The reverse-sign review test only checks each pending row's order number. It never confirms that the row shows the applying organisation and the reason for the request. It also never looks at the 已审核 tab after a request is approved. That tab should list the approved request with a 审核时间 label and a review time that is not blank. Without these checks, broken or empty fields could go unnoticed.

Right now the reverse-sign test seeds a request for YD1002 and waits for a single pending row, asserting only tv_item_orderNo. It then clicks tv_btn_check and waits until the backend record's status becomes APPROVAL. Nothing checks what else the pending row displays, and nothing checks the review result as a user would see it. I'll add one assertion on the pending row that compares tv_item_applyOrg and tv_time_apply_reason together, expecting "East Branch" and "签收人填错". I'll compare them as a list using TestSupport.list, which means a new static import. That way one failure message shows both fields.

After approval, I'll switch to the second tab with tab(list, tablayout_reverseaccount, viewpager_reverseaccount, 1) and wait for one row there. I take that row with laidOut(...).getChildAt(0) because the recycler sits in a different page of the pager. Then I assert that tv_time_another_tag reads "审核时间" and that tv_item_another is not empty. The timestamp depends on when the backend stub runs, so checking it is non-empty is the stable choice rather than matching an exact value. The seeded data probably already supplies these fields, but that needs a look.